Calling GetProductList on the Android purchase bridge comes back with no products even after a successful ProductsRequest. It should re-query the store for the same products that were last requested and report whether details came back, so callers can refresh their product list.

Today GetProductList sends MSG_CHECKSKUDETAILS through RequestService with no payload. ProductsRequest sends the same message with the comma-separated ids, so the handler side probably looks up SKU details for whatever ids it is given. Without ids nothing is asked for, productsReceived stays false, and GetProductList returns false. The fix is to remember the ids from the most recent ProductsRequest in a static field beside the other static state, such as productsReceived. GetProductList then sends them through RequestServiceWithString, the same path ProductsRequest uses. I keep the field static to match how the rest of the state is held. I don't make GetProductList take ids as a parameter, because callers use it as a refresh with no arguments.

There is one edge case. If GetProductList runs before any ProductsRequest, the stored ids are null and get passed along. I still need to check how the handler treats a null string, and the result will probably read as no products. The test should call ProductsRequest with "gem_100,gem_999" and then check that GetProductList returns true and the product count is still 1.